The update check on the home screen has two problems. It always reports version 5 to the server, whatever version is actually installed. So the "New update available!" prompt depends on that fixed number instead of the user's real version. Also, if the user leaves the home screen with the exit confirmation's Yes while the check is still in flight, the late answer still tries to show the prompt on a screen that is closing. The prompt should reflect the installed version and never appear on a closed home screen.

Right now Splash_activity builds a POST to APP_URL plus "check_version_code" and puts the literal 5 in its params as the version code. Whenever the response sets isUpdateAvailableApp, it goes ahead with the prompt checks, no matter whether the activity passed as mContext is still alive. That static alertDialog field can also hold on to an old activity. I'll read versionCode from getPackageManager().getPackageInfo once, before building the request, and send that. I'll also add a guard in the listener so that mContext being finishing or destroyed skips the prompt. That is better than trying to cancel the request on exit. The check should still be made and counted, and the guard covers every way the screen can close. I'll also turn the static dialog into a local, since nothing else needs it.

For tests, the existing noPromptWhenNoNewerVersionIsOut case gets a preamble that sets the installed versionCode to 6 through the shadow package manager. With that, the server's 6 is no newer and launching home shows no prompt. A new test stops the Volley RequestQueue from AppController and sets up Splash_activity. It taps btn_exit and then btn_yes_backadsdialog, and only then restarts the queue. It should pin down that check_version_code was requested once, that the home is finishing, and that no update prompt exists.